OduLoginActivity calls its toolbar setup and its fragment-refresh hook by names that no longer match the shared base activity. Other screens now call the base setup as setupToolbar, and the activity no longer lines up with them. The login screen should match the current base contract so it compiles and still shows a fresh login fragment on request.

Right now OduLoginActivity turns on FLAG_SECURE, sets its layout and then calls setupContent(). After that it reuses any existing OduLoginFragment, since a restored one comes back after recreation. It also overrides a final showLoginScreen() that always swaps in a new OduLoginFragment. Other activities such as HowToMountActivity now call setupToolbar() after setContentView. That probably means the base class's setup method and its overridable refresh hook have new names, so this activity's calls and its @Override have to follow.

I am only renaming. The setup call becomes setupToolbar() and the override becomes reloadFragment(), keeping the same body. The order (flags, layout, setup, find fragment) and the add-only-when-missing rule stay as they are. I still need to check that BaseActivity declares reloadFragment and that no caller still uses showLoginScreen. A test should confirm that reloadFragment replaces the fragment with a new instance and that recreation does not add a duplicate.